When the track info for an item cannot be fetched, the app still opens the track-info dialog. It shows only the item's title and description, with every other field blank. That looks like real but empty data. Users should instead get a clear notice that the track info for that item could not be retrieved. The notice should name the item.

Right now this runnable does three things. It removes dialog 3, clears `pendingTask` and `pendingItem`, and then fills the track-info fields. `trackInfoTitle` and `trackInfoDescription` come from the item, while artist, album, year and shoutcast are set to empty strings. It then resets the scroll, sets `showingTrackInfo` and calls `showDialog(2)`. The result is a half-empty info dialog that hides the fact that the lookup failed. I will keep the dialog removal and the clearing of the pending fields, and drop everything that populates dialog 2.

In its place I will call the radio's `showToast` with `getString(R.string.unable_to_get_track_info, item.title)`, so the message names the item. Several sibling runnables are getting the same kind of change. Some of them call `Toast.makeText` directly, but this class already has the activity's own helper, so I use that. A formatted string with one argument only works if the resource has a placeholder. `unable_to_get_track_info` is also used elsewhere without an argument, so that resource needs a check. A test should confirm that dialog 3 is removed, that dialog 2 is not shown, that `showingTrackInfo` stays unchanged, and that the toast text includes the item title.